The interstitial ad holder calls single-letter methods named `a` to register its listener and to build and load ad requests. These names are unclear and probably do not match the ad SDK's public API. The calls should use the SDK's documented method names, with the same ad behaviour as today.

Today the holder builds a listener group from `DefaultAdListener`, `ScreenAdListener` and `CallbackAdListener`, then passes it to `interstitialAd.a(...)`. `requestAd()` calls `interstitialAd.a(new AdRequest.Builder().a())`. So one name, `a`, does two unrelated jobs through overloads, and `Builder.a()` hides the build step. That makes the code hard to read, and it probably only links against an SDK build that exposes those names. I am switching to `setAdListener`, `loadAd` and `Builder().build()`. Renaming at the call sites is enough; a wrapper over the odd names would keep the confusion alive.

Behaviour should not change. `requestAd()` still serves both the first load and the reloads after a show. The banner ad adds an emulator test device to its request, but the interstitial request never did, and I will not add one here. The banner ad and the dialog code have the same single-letter calls, so they get the same treatment. The remaining call sites, including the `show()` path, still need a look. A test should pin down two things: the listener group is registered once on the interstitial, and each `requestAd()` loads a freshly built request.